The byte-conversion helpers in CommonUtils (intToBytes, putInt, the long writer, floatToBytes-style conversion and putFloat) create a boxed Integer or Long for every byte they write. Those wrapper constructors are deprecated and cause compiler warnings on newer JDKs, and they allocate an object per byte. These helpers should stop using them and still produce exactly the same bytes.

Each helper loops over the bytes of a value, takes the low 8 bits, stores them, and shifts right by 8. To get the byte it currently builds a wrapper, such as new Long(res & 0xFF) or new Integer(j), and calls byteValue(). For Integer and Long, byteValue() is just a narrowing primitive conversion to byte, so a plain (byte) cast gives the same result with no allocation and no use of the deprecated constructors. I'm keeping the existing masks where they already appear. With a cast the mask is redundant, but it makes the intent obvious and leaves the loops, shifts and offsets unchanged. The float helpers have no mask and cast the raw bits directly. That is still correct, because narrowing keeps the low 8 bits. Valueof or autoboxing would also remove the warning, but they would keep pointless boxing in a hot byte loop.

The main edge case is negative input. The arithmetic shift drags the sign bits along, and the low byte must come out the same as before, which the cast guarantees. The long writer still stops after 8 bytes. A test should pin the little-endian byte order and exact bytes for 0, -1, Integer.MIN_VALUE/MAX_VALUE, a negative long, and a few floats such as -0.0f and NaN bit patterns. It should also check that putInt and putFloat honour a non-zero offset.